Every delayed click listener takes its post delay from OfflineState.value. That name suggests offline status, not a click delay in milliseconds, so the code misleads readers. The delay should come from something whose name clearly says it is the click delay in milliseconds.

Today TourStoryClickListener, like the other listeners, posts its TourStopLaunchTask through a new Handler bound to the clicking thread's looper. It passes OfflineState.value as the delay, and only when ClickGuard.isClickAllowed() is true. The value is used purely as a millisecond delay, yet it lives under a name about offline state. That is the confusion. I want the name to say what the number is, so I'm pointing every listener at ClickDelay.millis in the same offline package. Callers read a plain static field, so the swap is mechanical. Adding a second alias and keeping the old field would leave the ambiguity in place.

This means changing the import, the postDelayed argument and the comments that mention the delay, in every listener that uses it. That covers tour, story, tour story, ticket, profile, address, distance, link, entity row, show more and no tickets. I still need to check for other readers of the old field, probably outside the listeners. The ClickGuard check and handler threading stay as they are. A test should pin down that the launch task still runs only after the configured delay, and never when ClickGuard blocks the tap.